The DocCheck login test never exercises the token check. It only feeds a return page from another app, and it fakes the successful result by calling the sponsor fragment's result handler directly. So nothing shows that a real return page from this app, with a valid token, turns DocCheck on, or that an invalid token is refused. The test should run the whole flow twice, once with an invalid token and once with a valid one, with the check's answer supplied by the test. Any bug in DocCheckLogin that this exposes should be fixed too.

The test currently turns the DocCheck switch on, confirms the dialog, checks that DocCheckLogin is started with the shipped login id, and builds that activity. It then hands the web view a return URL whose appid is another app's. That path ends as cancelled without any token check. For the successful case, the test does not go through DocCheckLogin at all. It looks up the SponsorInfoFragment and calls onActivityResult with RESULT_OK and a LOGIN_RESULT extra. The class comment even says no test sends a token of this app. The branch that matters in practice, a return page of this app whose token is checked over the network, is never executed.

Covering that branch means answering the token check inside the test. The check's address is fixed in DocCheckLogin and the request goes through a plain URL connection. I plan to install a URL stream handler factory for https only. It answers for the DocCheck host and throws an IOException for any other host, so no other https address can be reached. The answer is the small checkToken XML with a namespace, whose boolValid is 1 only when the query ends with strToken set to the token the test holds, and 0 otherwise. I prefer this to mocking DocCheckLogin's internals because it exercises the real parsing and the real result handling. One limit applies: setURLStreamHandlerFactory can be called only once per JVM. That holds as long as surefire does not reuse a fork across test classes, and the class comment should say so. Matching on "ends with" also assumes the token is the last query parameter, which I should confirm in how DocCheckLogin builds the URL.

Running the real path probably exposes two problems in DocCheckLogin. First, the SAX parser factory is not namespace-aware, but XMLHandler reads localName, which only a namespace-aware parser fills. With the namespaced answer, boolValid would never be recognised and every token would look invalid, so I'll set namespace awareness on the factory. Second, when the token is valid, finishDocCheckActivity("1", url) is called but execution continues. It should return right after that call, so nothing that follows runs after the activity has finished with success.

For the test, I'll pull the repeated steps into a private helper. It turns the switch on, settles, clicks the positive button, and asserts the started intent's component and loginId. It then builds DocCheckLogin and feeds it a return page with this app's package name and the given token. Finally it asserts that the activity is finishing and hands the result back through the shadow's receiveResult. Going through receiveResult rather than calling the fragment directly lets the account's own result routing decide which fragment handles it. That is why the direct Fragment and SponsorInfoFragment lookups and the ActivityController variable are no longer needed.

The edge cases are the two token outcomes in sequence on the same account. With "wrong", the result code must be RESULT_CANCELED and the switch must be off again. Calling the helper again must then find a fresh dialog and a fresh started-for-result intent, which it should because the switch was reset. With the valid token, the result code must be RESULT_OK.

What the test pins down: the login id passed along, cancellation and the switch turning back off for an invalid token, RESULT_OK for a valid one, and, as the end-to-end effect, the profile viewer's DocCheck status reading "DocCheck: active" once it settles.